The recognition tests make a template "current" by writing the MMKV keys for the current template's name and path directly, instead of choosing it the way a user does on the image screen. That skips the real selection flow, so a broken "选择模板" path would go unnoticed. The tests should pick the template through the app's own template chooser. They should also drop the leftover debugging: the toast/windows dump and screenshot in the recognise step, and the stray screenshots in the tests.

Right now `DataSteps.template` writes the template folder (photo, data.dat, rules.dat) and returns the directory. RecogniseTest and DocHistoryTest use that directory to write `mmkv_current_template_name` and `mmkv_current_template_path` straight into MMKV. The tests then recognise, RecogniseTest after checking `tv_current_template`. That depends on internal storage keys and never runs the "选择模板" interaction. Also, `recognise` still wraps its wait in a try/catch that prints the latest toast and the open windows and takes a "dbg" screenshot. That was debugging scaffolding, and it should now be a plain wait.

I'll add a step that taps `tv_template` and finds the row showing the template's name. The text view itself probably isn't the clickable part of the list row, so I walk up through its parents until one has click listeners, then perform the click. After that I wait until `ShowImageActivity` is on top again. Climbing to the clicking ancestor avoids depending on the adapter's layout ids. Once nobody needs the returned directory, `template` can return void, and the tests lose their MMKV and File imports. DataSteps needs `android.view.View` for the parent walk. Whether it also needs `ShowImageActivity` imported still needs a look.

One edge case is DocHistoryTest, which picks three photos in a loop. The template only needs selecting once, on the first pass ("一月"), because the choice should persist as the current template for the later pictures. The test then implicitly pins down that persistence. RecogniseTest should still assert that `tv_current_template` reads "自定义模板/成绩表" after selecting through the UI. That confirms the chooser writes the same name the old direct MMKV write did, and the colour checks on "abc" and "12" still show the rules applied.